The coroutine state machines in TrackRendererBase, and in the fling, toggle, session and websocket jobs, all check a resumed result for failure through the opaque `vl2.E0`. The Java side already uses a helper whose name says what it does. These sites should all go through one readable failure check, so a reader can see at a glance that a failed result is rethrown. The behaviour must not change.

In TrackRendererBase, every branch of the press, drag and release state machines calls `vl2.E0(result)` before it touches `startInteraction` or the interaction source. That is true both on first entry and when it resumes after a suspension. The call rethrows a failed continuation result. The name tells nothing about that, so the comments around it have to carry the meaning. The same call shows up in FlingJob, DelayedToggleJob, SessionCoroutine, CoroutineRunner, WsConnectionCall, SessionRequestTask and ActionRunner. PairFunction on the Java side calls `ResultHelper.throwOnFailure`, so there are two names for one operation.

I'll point every site at the single shared `RoomComposables.throwOnFailure` rather than add another local alias. That way Kotlin and Java share one entry point. Each call stays exactly where it is, before `ua.startInteraction` is cleared or set, so the ordering the comments rely on does not move. While I'm in there I'll give `wl3` an explicit `<Any?>` argument where DelayedToggleJob and ActionRunner use it. I still need to check that `RoomComposables.throwOnFailure` really rethrows the failure and returns normally on success, with no side effects. A test should resume each branch with a failed result and assert that the exception propagates and that `startInteraction` is left untouched.